In the pile list dialog, searching by row and column crashes the app when the user types something in the row or column box that isn't a valid integer. A bad entry should instead show the user a format error and leave the current list untouched.

Right now the search handler in DialogPileList checks whether row is empty. If it is, it queries by name. Otherwise it calls Integer.parseInt on row, and on col when col is non-empty, treating an empty col as -1. It then clears mList, adds the results and notifies mAdapter. Nothing guards the parse. Free text, stray spaces, or a value too large for an int throws a NumberFormatException out of the click handler and takes the app down.

I'm wrapping the query in a try/catch for NumberFormatException rather than validating the input beforehand. That keeps the existing empty-string branches as they are and covers overflow and odd characters without duplicating the parse logic. On failure I show a toast with ToastUtil.showMsg saying the row/column format is wrong, then return before mList.clear(), so the previous results stay visible. The catch also covers the name path, but that path never parses. A test should enter a non-numeric row, then a valid row with a non-numeric col, and check that a toast appears, there is no crash, and the list is unchanged.